Our hand-maintained `_HiltModules` classes for feature ViewModels put their key strings and ViewModel bindings into plain, unqualified String set and ViewModel map multibindings. Hilt's ViewModel factory reads qualified multibindings, so with current Hilt these ViewModels probably cannot be resolved. Every feature ViewModel should be found and created through Hilt's factory again.

Every `_HiltModules` class has two bindings. One is a `@Provides @IntoSet` method returning the ViewModel's fully qualified class name as a String. The other is a `@Binds @IntoMap @StringKey(...)` method binding the concrete ViewModel as `ViewModel`. Neither carries a qualifier, so they feed bare `Set<String>` and `Map<String, ViewModel>` multibindings. As I understand it, Hilt's internal ViewModel factory requests these collections qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If that holds, our contributions land in collections nothing reads. Unqualified sets and maps of this kind are also generic enough to collide with unrelated bindings.

The fix is to add `@HiltViewModelMap.KeySet` to each `provide()` method and `@HiltViewModelMap` to each `binds()` method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'd rather qualify these modules than write a custom factory that reads the unqualified collections, because matching what Hilt expects is less code and keeps one factory. The key string and the `@StringKey` must stay identical, as the comment in `MenuViewModel_HiltModules` warns. The same edit has to be applied to every feature module. A test should check that each ViewModel resolves through the Hilt factory by its class-name key.